The handwritten blood-pressure page can save the wrong data. If systolic is out of range but I then type a valid diastolic or pulse, the save button comes back and the bad reading can be stored. A number too long to parse, such as "99999999999", is not turned red and leaves the button as it was. After the fields are cleared, the date and time labels show now, but a later save still stores the date and time picked earlier. Save should be offered only when no field is out of range, and it should store the date and time on screen.

Right now `setInputRange` hangs a `TextWatcher` on each of the three fields, and they all write the same `isShowSaveBtn` flag. A non-empty entry inside `minValue`..`maxValue` sets the flag true. The field then turns white and `mSaveView` is made visible, whatever the other two fields hold. So the last field edited decides the button, and one valid pulse hides an out-of-range systolic. A value too long for an int makes `Integer.parseInt` throw. The catch only logs, so the field keeps its old colour and the button keeps its old state.

To fix the button, I want to show it only when none of the three fields is out of range. I could track a separate validity boolean per field, but the watcher already records that verdict as the text colour: red for out of range, white for accepted. I'll add a small helper, `isMarkedOutOfRange`, that compares `getCurrentTextColor()` with `R.color.red`. The valid branch shows the button only if none of `mSystolicValueView`, `mDiastolicValueView` and `mPulseValueView` is red. The current field has just been set to white, so it never blocks itself. In the catch I'll treat the parse failure as out of range: set `isShowSaveBtn` false, colour the field red and hide `mSaveView`.

This only works if the colour stays a reliable record of each field's state. One thing still needs a look: when a field is cleared, whether its colour is reset. If a field turned red and then emptied keeps its red, it would keep the button hidden. The same goes for the block that clears all three fields with `setText("")`.

In that reset block, the local `Calendar.getInstance()` currently feeds only the date and time labels, while `mCalendarDate` keeps the earlier pick. I'll assign the new calendar to `mCalendarDate` and update the comment, so that a later save stores the time on screen.

For the test, I'll use Robolectric on `HandwritingBloodPressure`. I'll set systolic to "30", which is probably below its minimum, then diastolic "80" and pulse "70". The test asserts that `imageView_saveBtn` is not shown. This pins down the case where the last edit was valid but an earlier field is still out of range.